The ad listener callbacks have names that do not match what they report. onLoadStart fires when a load succeeds. onClose fires on display or impression. onExpose fires on dismissal. onImpression fires on a click, and onReward fires when the user leaves the app. This makes every adapter hard to read and easy to wire wrongly. Each callback should be named for the event it actually signals, with no change in what gets tracked or reported.

Today the InMobi native adapter maps the SDK callbacks onto listener methods whose names say something else. A successful load calls onLoadStart. Both onAdDisplayed and the separate onAdImpressed callback call onClose. onAdDismissed calls onExpose. Leaving the application calls onImpression and then onReward. After newNativeAd.load() is issued, onLoadFinish is called. The events that come out of this are correct: AbstractAdListener already forwards "onImpression", "onDismissed", "onClicked" and so on. Only the method names are wrong. I could fix the mismatch by documenting it or by renaming the tracked strings, but the strings are what downstream reporting depends on. So I rename the methods to match the strings: onLoaded, onRequestSent, onBind, onShown, onImpression, onDismissed, onClicked and onLeave.

This is a pure rename, so every call site has to move at once. That covers the listener interfaces, AbstractAdListener, AdEventReporter and every adapter, including the AdMob and InMobi interstitial ones. Any other implementers elsewhere in the project probably need the same pass. The swap is subtle: the old onImpression becomes onClicked, while the old onClose becomes the new onImpression. A partial rename would compile and still misreport, so each call has to be mapped deliberately. The AdEventReporter keys, such as keyLoadStart and keyClose, stay as they are, so reported data does not change. A test should show that every SDK callback still produces the same tracked name and reporter key as before.